The bottom navigation bar never hides while the user scrolls a screen. Its collapse flag exists, but nothing ever drives it from scrolling. Scrolling down far enough should slide the bar away, and scrolling back up should bring it back. This frees screen space on long lists.

Right now ScrollState holds only the collapsed flag, and its header says the scroll handler that sets it is not in the build yet. FlingHandler already contains the logic. A move larger than 4 on either axis marks the state active and stamps lastScrollTime. Mostly vertical moves add to accumulatedDelta, and that flips collapsed at the thresholds. The problem is that the logic needs fields ScrollState lacks. So I am giving ScrollState an observable active flag with an isActive accessor, plus plain lastScrollTime and accumulatedDelta fields. active is snapshot state because UI may probably want to react to a scroll in progress. The timestamp and running sum are only bookkeeping, so they stay plain fields and do not trigger recomposition.

FlingHandler should stop pretending to be RangeDefaults. A small NestedScrollConnection should pack the offset and call it, then return zero so nothing is consumed. The main screen's nestedScroll wiring still needs a look. A test should pin down three things: collapse after summed vertical movement past -88 while the sign holds, expand past +64, and sideways moves counting nothing.